The login/auth screen builds a notification model from the launching intent's extras by passing about thirty values in a fixed order. The notification model has been reshaped: fewer fields, and different types for the id, notification type, play flag and product id. That long positional call no longer fits. The screen should again build the notification correctly from the intent extras, so notification-driven launches keep working.

Right now AuthenActivity reads many extras from the intent and hands them to NotifyModel by position: idMessage, messageTitle, and so on through surveyId. That depends on the constructor keeping the same order and types. Since NotifyModel changed, the call is wrong, and with that many parameters a positional list could also quietly put values in the wrong fields. I'll switch to named arguments (id, title, messageShort, messageFull, notifyType, and the rest). That makes each mapping explicit and stops order from mattering. I'll drop the values that have no place in the model any more, such as messageType, display, mfCode, createDate, endDate, mShortcutLabel, startDateLong, isLinkable and moduleTypeIdLinkable.

Where types differ I convert at the call. idMessage and notificationType become strings through a safe-call toString, so null stays null. isPlayContent goes through toIntOrNull, so a value that does not parse becomes null instead of throwing. productId uses a plain toString, so I still need to check whether that extra can be null. The logBehavior callers elsewhere also move to the renamed action and screen parameters. A test should send an intent with known extras and check that each NotifyModel field holds the matching value, including the converted ones.